Several data-layer classes declare their async return types with `io.reactivex.x_2`. That name does not make clear what these types are, and it does not match the standard RxJava `Single` used everywhere else. The signatures should use `io.reactivex.Single`, so callers and readers see ordinary, recognizable RxJava types.

Right now `fetchTranslationsForBuild` in `OtaTranslationsRemoteSource` returns `x_2<List<OtaStringDto>>`. It builds on `service.fetchTranslations()` with a `.map` that picks the first entry whose version exactly equals the app version, or yields an empty list. The type name `x_2` is unclear, and judging by how it is used (a single result, `map`, `just`), it probably behaves as a `Single`. So I change the import and the return type to `io.reactivex.Single` and leave the mapping logic alone.

This only compiles if the services it calls change too. `OtaTranslationsService.fetchTranslations` must return `Single<List<OtaVersionDto>>`, and the same rename has to run through every other `x_2` user: the live-data and scoreboard classes, BrisaVan, in-app messages, and both paging data sources, including the `PollingPagingDataSource` KDoc. There should be no change in behaviour. A test should check that a matching version yields its strings and that no match yields an empty list.